Saving a timesheet form and returning to the list can throw on the main thread. OpenAirActivity's Rx error handler forwards errors to the main thread's uncaught-exception handler, which on a device closes the app. Under tests these errors are only printed, so nothing fails. The form test should detect any such error and fail, and the crash should be fixed.

In startDevice() I set up the emulated device: connectivity, a browser for links, and so on. Anything OpenAirActivity's Rx error handler passes to the main thread's handler only reaches the thread group's default handling, which prints it. A test cannot see it. I plan to install a handler on Looper.getMainLooper().getThread() that records each error in a static CopyOnWriteArrayList and still calls thread.getThreadGroup().uncaughtException, so the printing stays. A static accessor, mainThreadErrors(), lets a test read the list. I clear the list only after the deviceStartedFor check, so it holds errors since that app's process started. The list type matters because the handler may add from a thread other than the one reading.

The cause is in ListFragmentContainer.refreshContent(). Its subscriptions go into viewDisposables, while the subclasses' and the list's own go into getDisposables(). Those are stop-scoped, so they end before the views they touch are gone. Moving these subscriptions to getDisposables() probably means a navigateUp or binding update no longer fires against a dead view while the list sits on the back stack. TimesheetFormsTest should assert that mainThreadErrors() prints as "[]" after the saves.